The continuation row title is drawn with a hard-coded colour, an unclear weight constant and an old font family, so it ignores the app's theme colours and shared typography. It should follow the theme text colour, use bold weight and use the shared secondary font.

Right now ContinuationRowTitle renders its Text with Color.d, FontWeight.j and appFontFamily from the old theme package. Color.d and FontWeight.j are unclear names, and a fixed Color means the title cannot follow whatever palette the app provides. I want the text colour read from LocalApplicationColors.current.textColor so it tracks the theme. The weight becomes FontWeight.Bold. The family becomes TypographyDefaults.secondaryFontFamily, which keeps the typography in one shared place. The captionTextStyle from ResourceTextStyles stays as the base style. The explicit parameters override it.

The loadingDot import also moves from badge to app.badge2, so that package change must resolve. Once nothing else in the file uses theme.appFontFamily, I drop its import. The Color import may be unused afterwards and probably needs a look. A preview or screenshot test should confirm that the title picks up the themed text colour in both light and dark palettes, and that it renders bold in the secondary font next to the dot.